The readings list and its sibling race screens use misleading parameter names: setRecycler's second argument is called "type" though it carries the race filters, and the CSV and dorsal callbacks have similar mismatches. Clean these up, along with redundant casts, so the code reads honestly.

Right now ReadingsListActivity.setRecycler takes a String named "type" and passes it straight into the ReadingsAdapter constructor. In the unattended start screen, the same kind of value is named "dorsal" and handed to FilterUtils, and its comments describe it as a dorsal filter. So "type" misleads anyone reading the list code, and it probably means the same value. I want to rename it to raceFilters in both the activity and IReadingsListActivity so the two signatures match. Java does not force parameter names to agree, but readers compare them.

While I'm in this file I'll also drop the (Toolbar) cast on findViewById. The generic return type already infers Toolbar, so behaviour doesn't change. Nothing here is functional: each call still builds a new LinearLayoutManager and adapter, so the old list is replaced whole. ReadingsAdapter's constructor parameter is probably still named "type", and it needs a look to keep the naming consistent. No new test is needed; the existing build and list behaviour should stay as they are.